The app crashes at startup on devices without a consumer IR service, such as those below API 19, because it asks for the IR manager and uses it without checking. It should log the "no IR found" message instead, as it already does when there is no emitter. Also, on Android 4.4.0 to 4.4.2, the button sends the microsecond pattern, but those versions expect carrier cycles.

At startup, StartActivity gets the ConsumerIrManager from getSystemService(Context.CONSUMER_IR_SERVICE) and calls hasIrEmitter() on it directly. When the service is missing, the result is null and onCreate throws. I'll make a null manager take the existing "no emitter" path, so the log matches the no-emitter case exactly. I prefer this to a separate branch or a separate message because the user is in the same situation either way. The second bug is in the transmit branch. When VerNrNummer is below 3, meaning "4.4", "4.4.1" or "4.4.2", it sends SamsungCodeNeu, the same array as the "from subversion 3" branch. The old code therefore ignored the distinction it was trying to make. That branch should send SamsungCode, which is probably the carrier-cycle encoding.

For tests, I'll build a second activity and remove the IR system service from its base context through ShadowContextImpl before setup. Its log should equal the no-emitter log. For the version branch, I'll set versControlle to 19 and VerNr to "4.4.2", click imBut_oben, and check that the first pattern value is 171. I'm reusing the existing fake IR manager here. I'll also check how VerNrNummer is parsed for "4.4.2" so that the test really hits the lower branch.